Video downloads that need RS data can report progress wrongly and end up with a bad output file. The completion counter advances before the RS stream is fetched and stripped. A failed HTTP response is quietly treated as data. With several files and no trim, the merge source falls back to the first download. Progress should track finished steps, failed fetches should error out, and multi-file output should be correct.

Right now `completedCount` goes up inside the branch that either saves the RS file locally or calls `downloadRsStream`. In the remote case the comment says this happens before the RS data is even fetched. So `onStepComplete` can see `completedCount == nodeDurations.size()` and switch `progressStep` to the ffmpeg split while RS work is still running. I'll move the increment to the top of `onStepComplete` and take it out of both branches. That way each node counts exactly once, after its RS data and stream stripping are done. Keeping the increment in the branches would still leave the remote path counting early.

The HTTP fetch reads `response.body()` without checking the status, so a 404 or 500 body would be written out as RS data. I'll close the response and throw an IOException carrying the code and URL when `isSuccessful()` is false.

Separately, the `src = firstFilePath` fallback only makes sense for a single file. When several files produce no commands, it would drop the others, so I'll require `files.size() == 1` as well. The multi-file case then keeps `lastFilePath`, which I probably still need to confirm is the merged result.

Tests should check three things:
- the progress step changes only after the last node's RS work completes;
- a non-2xx response fails the download;
- a multi-file job without trim does not use the first file.